The XML handler types in the GPX parsing code have unclear names, SettingsHandler2 and ElementHandler2. Reading them tells you nothing about their job of handling waypoint elements or acting as the generic element-handler contract. Give them descriptive names so the parsing code is easier to follow and maintain, with no change in behaviour.

The segment handler keeps a child handler typed as SettingsHandler2 and creates it that way. Its getChild and addChild overrides take and return the ElementHandler2 contract. getChild hands back the point handler when the element name matches and null otherwise. addChild checks whether the child is that point handler and then reads its current waypoint. Neither name says what the type does. I'm renaming the waypoint handler to WaypointXmlHandler and the interface to XmlContentHandler. I'm not layering an alias or adapter on top, because two names for one concept would keep the confusion alive.

Because these are overrides, every implementer has to switch signatures together or compilation breaks. That covers the track handler here, and probably NullXmlHandler and the handler-stack code elsewhere. The identity check child == pointHandler and the waypoint collection stay as they are. A test should parse a sample track and confirm that the same waypoints come out in the same order.